Two comments in MyAlertDialog refer to methods by names that are unclear, "U()" and "G2", and not by the methods they mean. This misleads anyone reading how saved state and arguments interact. The comments should name the real methods, so the save/restore contract is clear.

In onCreateDialog, the comment explains that values from savedInstanceState are read first. It then says any arguments Bundle overwrites all four, so saved state only matters when "U()" returns null. The call it means is getArguments(), the source of that arguments Bundle. In onSaveInstanceState, the comment says the keys must match those read in "G2" and written by createWithCancelable. The keys "Title", "Message", "NegativeText" and the others are read in onCreateDialog, so "G2" should be that name. Both names are unclear and point readers to methods that do not exist under those names.

I am fixing only the comment text and leaving the logic alone. Behaviour does not change, so no test is needed. I should still check that createWithCancelable writes the same key strings. The comment asserts this, and I am keeping that claim.